Several client fields don't survive being passed between screens, and one lookup crashes. The alternative tariffs always come back empty after the client is restored, and the status doesn't round-trip correctly. Asking for the last shipping-address number of a client with no addresses throws instead of reporting "none". Tariffs and status should round-trip intact, and a client without addresses should get -1, because these failures break client handling in the app.

When the client is rebuilt from a parcel, tarifasAlternativas is filled with c.readStringArray(tarifasAlternativas). That call writes into an array that must already exist with the right length. Here the field is probably null or a different size at that point, so it throws. The catch then sets an empty array, and the tariffs are silently lost. createStringArray builds the array from the parcel data, so I assign its result to the field and keep the catch as a fallback. For status, writeToParcel writes estado.toString() in full. The read side probably expects the one-character code, so I write only the first character. I still need to check how the constructor parses estado and confirm toString() can never be empty, since substring(0, 1) would throw on an empty string.

In UltimoNumeroRegistroDirEnvio, SELECT MAX(coddir) always returns one row, even when the client has no rows in CDIRENV. So moveToFirst succeeds, getString returns null, and Double.parseDouble throws. I guard the null so nreg stays -1, and I update the javadoc to say so. Tests should check that a parcel round-trip keeps a non-empty tarifasAlternativas and keeps estado, and that a client with no addresses returns -1.